The mine screen stores its teen-mode state in a field named isAgreed. That name reads like a consent or agreement flag, so the code that toggles, persists and displays teen mode is confusing. The field should be named for what it holds, teen mode, so readers stop misreading it.

MineFragment holds a boolean isAgreed that really tracks whether teen mode is on. setupView seeds it from ToastHelper.isAgreed, which returns context.isTeenagerMode(). TeenModeRefreshRunnable resets it from ToastHelper.isTeenMode and syncs the hfYoung switch. TeenModeResultCallback flips it on RESULT_OK and stores it as teenagerMode. TeenModeClickListener passes its negation to TeenActivity. Every use is about teen mode, so I rename the field to isTeenMode. This is a pure rename with no change in behavior.

I could also rename ToastHelper.isAgreed, but it is a @JvmStatic helper that other callers probably use, so I leave it alone and only fix its doc comment to name the new field. The file comments on the runnable, the callback and the click listener that mention isAgreed need the same update. Nothing new needs testing, since the compiler catches any reference I miss. An existing toggle test should still pass unchanged.